After a review page's view is destroyed and recreated, the news tab strip comes back wrong. This happens when a pager or the back stack detaches and reattaches the page. The tabs should look the same as before: the video/news page should still show all its channel tabs, and the Baidu news page should show one tab per loaded channel, even when channels are loaded again after the view is rebuilt.

When a page is detached and attached again, the fragment instance survives but its view is inflated fresh. That means a new TabLayout and a new ViewPager. The setup in the page probably assumes a one-time build. It may append tabs to state held on the fragment, wire the tab layout only on first creation, or keep references to the old view. After the rebuild, the news_top_tab count then no longer matches the channel list. It may come back empty, or with doubled tabs if channels are added again. I want tab construction to derive from the current channel list each time the view is created. onChannelsLoaded should replace the channels and rebuild the tabs against whatever view exists, not accumulate. It is better to fix this in the fragments than to work around it in hosting code, since pagers and the back stack both trigger it.

To pin this down, the test can detach and attach the page through its parent FragmentManager with commitNow, then idle the main looper. It should assert that the video page still has 11 tabs. For the Baidu page, it should call onChannelsLoaded with three channels after the rebuild and assert exactly 3 tabs. That catches both missing and duplicated tabs.